The comment explaining how leaves drop (leaves on picking or silk touch, otherwise a sapling one time in 20) sits as class documentation on BlockLeavesBase. It should become a plain header comment at the top of the file, probably to match how other files are being laid out.

Right now the file opens directly with the package line. The description of the drop behaviour is a doc comment attached to the abstract class BlockLeavesBase, sitting just below the imports. It says that leaves name their own sapling, that picking or silk touch yields the leaves, and that any other break drops the sapling on one roll in 20 and nothing otherwise. This change is about where that text lives, not about behaviour. So I move the same wording, unchanged, into an ordinary block comment above the package declaration, and leave the class with no doc comment.

I am not rewriting the text or adding detail. Other files are changing alongside this one, probably to the same header style, so the wording should stay word for word. One consequence I accept is that documentation tools will no longer attach the text to the class itself. The imports and the constructor stay as they are, so nothing compiles differently, and no test is needed beyond a build. It may still be worth checking that the sentence still matches the actual drop logic, but that is outside this change.